The stock report test for the water's month only exercises warehouse-side documents: a purchase, two sales, a return and a transfer into the car warehouse. It never puts a salesman's truck sale, or a return to the car, through the reports. So nothing checks that 出入库汇总表 and 出入库明细 count truck sales and their returns correctly. Returns should be 入库 of their size, truck sales should be dated by their out date, and the car warehouse on its own and 全部 should both list these moves. The test should cover a real truck sale and return billed from the salesman app.

Today the job 48 test seeds the water at 55箱 and books several documents through the boss account: a purchase CG951, sales XS951 and XS952, a return TH951, and a finished transfer DB951 of 24 bottles from 主仓库 to 一号车仓. It then checks the summary row as 55箱0瓶 / 4箱11瓶 / 3箱2瓶 / 56箱9瓶 and a server total of 1353 bottles. It also checks the full detail list and a car-only view of three entries. The car stock is only ever filled by the transfer and never drawn down, so the truck-sale path is untested.

I want the car stock to actually move. The salesman should log in to MainActivity, open the order tab and the customer list, then bill a truck sale of two boxes and a return of one box. That is the real client flow, and it produces the documents the reports read. Afterwards I wait until the server shows 120 bottles in 一号车仓 before opening the boss reports. Otherwise the report could be read before both orders are finished. signedInAt for the salesman comes first, probably because billing from the customer row needs a recorded visit.

OrderStockAndPreOrderTest already has a bill helper that does exactly this. It clicks the customer's 幸福超市 row, opens BillingActivityEvolution, switches the order type for a return, and drives the order to its finish. I would rather reuse it than copy the keypad and billing steps, which would drift apart. It is a private instance method that reads that test's own app field, so it becomes public static and takes the application from RuntimeEnvironment.getApplication() instead. Its callers in that class keep working unchanged.

The truck orders get server-generated codes, so the expected detail strings can't be literals. After the orders exist, I scan the server's order rows and keep the code of each row with isTruckSale set. isReturn decides whether a code is the sale or the return. Only two such rows should exist in this test, but if another test's data ever leaked in, the slot would silently take the last one. Fixed seeding per test should prevent that.

The expected figures follow from the sizes. 入库 grows by 24 bottles to 5箱11瓶, and 出库 by 48 to 5箱2瓶. 期末 drops to 55箱9瓶, and the combined server stock to 1329. In the full detail list the truck sale and its return come after DB951, since entries are ordered by out date. The balances run 54箱9瓶 and then 55箱9瓶, ending at 期末 55箱9瓶. The row at header offset 4 is still TH951 with its 0箱6瓶 入库, so that assertion stays. With only 一号车仓 picked the list grows from three to five entries: 期初 5箱0瓶, DB951 in to 6箱0瓶, the truck sale down to 4箱0瓶, the return back to 5箱0瓶, and 期末 5箱0瓶. Switching back to 全部 must restore the full list, which the existing size check on all already pins.

The test should pin the summary figures and the server total together, so a mismatch between report and stock shows up. It should also pin the exact ordered detail strings for both warehouse scopes, because ordering by out date and each return's 入库 size are what this covers. The javadoc needs to describe the new truck sale and return. The imports need MainActivity and OrderStockAndPreOrderTest, and a SALESMAN account constant goes beside BOSS.